After a connection status record has been sent as a report, it stays in the local database. The DAO only re-writes the record in place. A sent record should be removed from the store so it isn't kept around or sent again.

DataDao now exposes updateConnectionStatus, annotated with @Update and OnConflictStrategy.REPLACE. DeleteStatusRecordTask calls it for the report use case's statusRecord and then emits true and completes. Despite the task's name, this only overwrites the row. getConnectionStatuses, which orders by lid descending, therefore probably keeps returning records that were already handled. I'll swap the method for a Room @Delete method, deleteConnectionStatus, which takes the same ConnectionStatusRecord. Room matches the row by primary key, probably lid. I'm not keeping the update alongside it, because the sending flow is the only caller I know of. Other callers of updateConnectionStatus still need a search, since they would break at compile time.

The task's doc comment should name the new call. Its wording about the record being "written" now reads oddly and may deserve a tweak. A record without a saved key deletes nothing, silently. A test should insert a record, run the task, and check that getConnectionStatuses no longer returns it and that the emitter completes after the delete.